When a crop the mod has never tracked, such as one placed while crop growth was off or one already grown before the mod took over, gets its first random tick, its age should stay as it is. It should not be reset or re-derived.

The mod takes over wheat growth, and its growth model probably keys off tracking data recorded when a crop is planted. A crop that appears without going through that path has no such record. On its first random tick the growth logic probably treats it as freshly planted, or computes an age from missing data, and overwrites the age the block already has. The fix is to start tracking from the crop's current age the first time it is seen. The alternative, skipping untracked crops forever, would leave them unable to grow.

To pin this down, I place farmland and then set wheat at age 3 while CaloriesConfig.CROP_GROWTH_ENABLED is false, so the mod does not register it. I turn growth back on, call callRandomTick with a fixed seed, tick the game 20 times and check that the age is still 3. A crop already at full age 7 is the related edge case and deserves the same care.